When a Bluetooth connection to the thermostat drops and the automatic reconnect cannot even start, for example because Bluetooth has been turned off, the connection seems to end up in limbo. Nothing tells the app that it is disconnected, and a later successful connect may not be announced either. A connection attempt that the device refuses also needs to come back as a failure carrying the refusal message, with the connect thread finishing rather than lingering. Both outcomes should hold reliably and be covered by tests, so the app's connection state matches reality.

In `Connection`, the reconnect path sets `mIsReconnecting`, remembers `mConnectedDevice`, calls `disconnect(false)` so no disconnected broadcast goes out, and then calls `connect(device)` without checking the result. If `connect` returns false, which it probably does when the adapter is disabled, nothing follows. `mIsReconnecting` stays true, no disconnected broadcast is ever sent, and listeners go on believing the link is up or about to return. Because the reconnecting flag is still set, the next real `connect` probably gets treated as part of a reconnect and its connected broadcast is swallowed. That matches the symptom described above that later connects may not be announced.

The fix I want is narrow. When `connect(device)` returns false, I clear `mIsReconnecting` and send the disconnected broadcast, because no reconnect has started and the connection is gone. One alternative is to call `disconnect(true)` up front, but then every successful reconnect would flash a disconnected state to the UI. Another is to keep retrying, but with Bluetooth off a retry cannot succeed and would only hide the state. Reporting the end once, and only when no attempt could start, keeps the quiet reconnect for the normal case.

A few neighbouring failure paths also need tightening. `WriteThread` currently logs and returns when its output stream was not initialized, so the connection never learns that it is dead. It should call `invokeOnConnectionFailure` with an `IOException` so the usual failure handling runs. In `ElektrobockConnectionThread`, `mHandler` is a static field. Every thread instance therefore shares one handler, and the handler from the last listener registered wins. That is probably why a failure can reach the wrong looper, or none, once several connections or tests have run. I will make it a per-instance `volatile` field, since the listener is set on one thread and the handler is read from the connection thread.

For the Bluetooth test of the reconnect case, I build a `BluetoothConnection` on its own `HandlerThread` and enable active and reconnect mode. I connect and wait for `BROADCAST_CONNECTED`. Then I clear the recorded broadcasts so an earlier one cannot satisfy the next wait, disable the adapter, and feed `onConnectionFailure` an `IOException("Connection reset by peer")`. With reconnect enabled that failure probably routes into the reconnect path. The test must see `BROADCAST_DISCONNECTED`. After re-enabling the adapter, a fresh `connect` must again produce `BROADCAST_CONNECTED`, which pins down that the reconnecting flag really was cleared.

For the refused case I add a Robolectric shadow of `BluetoothDevice` whose `createInsecureRfcommSocketToServiceRecord` returns a shadow socket with `setConnectException(new IOException("Connection refused"))`, applied with `@Config(shadows = ...)`. The socket is closed before it is returned. I drive `BluetoothConnectThread` directly with a listener posted to the main looper. The assertions are that the thread is no longer alive after a bounded join, and that `onConnectionFailure` arrives with the message "Connection refused" unchanged, so callers can tell a refusal apart from other errors.

Edge cases to keep in mind: the disconnected broadcast must fire only when `connect` fails inside a reconnect, not on an ordinary quiet disconnect. The flag has to be cleared before the broadcast so listeners that react by reconnecting do not see a stale state. The test needs imports for `ConnectThread`, `IOException`, `UUID` and the Robolectric shadow annotations.